The codebase refers to the project's own URL helper as `Url`, but the shared utility class is `com.altarel.util.URL`. Usages across the project, including the row mapper that reads and writes URL columns, need to use that class consistently so the code compiles and stays uniform.

In `RowMapper`, the type-5 column case handles URLs in both directions. When reading a cursor, it wraps the non-null string in a new `Url`. When writing `ContentValues`, it casts the stored object to `Url` and calls `getSpec()`. The file has no import for any URL type, so the bare name `Url` only resolves if some class with that name sits in this package. The project's helper lives in `com.altarel.util` as `URL`, with the capital spelling. I'll import `com.altarel.util.URL` and use it in both places. The behaviour stays the same: the null check on read and the `getSpec()` round trip on write do not change.

I'm not falling back on `java.net.URL`. The code relies on `getSpec()`, and the other callers rely on `getQueryParams()`, and I don't know of either method on that class. This is a rename across the project, so every signature that takes or returns `Url` has to move together: upload and download tasks, image providers, sharing, request authentication. Otherwise objects crossing those boundaries will fail to cast. A test should check that a type-5 column survives the round trip and comes back with the same spec, and that a null text value puts nothing in the row.